On the favorites screen, tapping the scroll-to-top button makes the whole favorites list vanish instead of only hiding the button. The button should scroll the list back to the top and then hide itself, leaving the list visible.

ResetClickListener.onClick calls owner.layoutManager.scrollToPosition(0) and then sets owner.binding.listRecycler to GONE. So the scroll happens, but the list it just scrolled is then hidden. The listener is a button's click handler, so the view meant to disappear is the button itself: owner.binding.fabButton. The class comment describes the current wrong behaviour in terms of an unclear M0(0) call. I'll rewrite it to say what the listener is for: scroll to the top, then hide the button.

The fix is a one-field swap in onClick, with the scroll left as it is. I don't want to remove the hide step altogether. A scroll-to-top button is probably shown again by a scroll listener once the user moves down, and I should check that this is really where it reappears. The binding class on FavorisFragment changes to FavoriteOffersBinding, so I need to confirm that it exposes fabButton. A test should tap the button on a scrolled list and check that the recycler stays VISIBLE, the button becomes GONE, and the first item is at position 0.